The accessor for the signed-in user on the application object is called `getUser_2()`. The name says nothing about what it returns. That makes call sites like the event handler check and the handleEvent submission hard to read. Every caller should use a name that plainly means "the logged-in user".

In this activity, `show()` works out whether the current user may handle the event. It does this by comparing the person id from `SmartApplication.getInstance().getUser_2()` with the event's "handlerId", and only when status is 1. The handleEvent POST sends that same person id as "personId". The behaviour is correct. The problem is the accessor name: `getUser_2` reads like a leftover numbered variant, and its meaning is unclear. I am renaming it to `getLoginUser()` on the application class.

I am doing a straight rename rather than adding a second, well-named method beside the old one. Two accessors for the same object would invite drift. I also don't want to cache the user in a field here. Reading it at each call keeps the current semantics. So every caller has to move together. That includes RequestData's logout, ComplaintBaseActivity, FirstPageFragment, MeFragment, DutyActivity, SigninActivity and probably others. Any caller I miss will fail to compile, which is the check I want. A test should confirm that the handler flag and the submitted personId still come from the logged-in user's id.